The gym subscriptions page is broken. Its list adapter is written against a data-binding class for the subscription row layout that does not match the binding class the layout actually generates, so the plans list cannot be built or shown. Members need the page to list the plans the backend offers and let them buy one, which books the plan and opens its payment page.

SubscriptionDetailsAdapter inflates R.layout.gym_subscription_layout through DataBindingUtil.inflate, typed as GymSubscriptionLayoutBinding imported from com.raldavex.databinding. DataViewHolder takes and stores that same type in subsctiptionbindng. The binding the layout generates is probably GymSubscriptionBaseBinding under app.databinding, perhaps because the layout sets its own binding class name. If so, the type the adapter names does not exist, and the page fails before any row appears. I will point the import, the inflate type parameter and both DataViewHolder types at GymSubscriptionBaseBinding. I keep the layout resource and the context!! inflation as they are. I could instead rename the class declared in the layout back to the old name, but other code may already use the generated name, so I align this adapter with it. I still need to check that the fields the bind code uses exist on the new binding with the same names.

A test should open GymSubscriptionDetailsActivity with one held plan. It should wait for the adapter to report one item, then create and bind a row and check that it shows the plan name. Clicking subscription_buy should post the plan's subscription_id to the booking endpoint and start GymPaymentDetailsActivity showing the plan's final price. The shared GymDetailModelInstance must be cleared afterwards.